When the bank card number on the confirm screen is edited somewhere other than the end, the reformatting into groups of four can shrink the text, so the cursor position it restores can fall past the end. Editing mid-number can then fail or crash. The cursor should always land within the text.

keepBankCardFormat rebuilds the card number into four-digit groups separated by spaces. If the cursor was at the tail, it moves to the end of the new text. Otherwise it calls setSelection with the saved selectionIndexStart as is. The rebuilt string can be shorter than the text the index was taken from, for example after a delete drops a space. In that case the old index points past the end, and setSelection on the EditText probably throws an index-out-of-bounds error.

The smallest fix is to cap the restored index at stringBuilder.length() with Math.min. I'd rather not rework the cursor logic to count digits before the cursor and map that back into the formatted string. That would place the cursor more precisely, but it is a bigger change than the bug calls for. I'll also update the method's doc comment to mention the cap. A test should delete characters in the middle of a formatted number so that the new text ends up shorter than the saved index, and check that the selection equals the new length and no error is raised.